When a user accepts a forced upgrade and the APK download fails, it is unclear whether the app recovers. The user should see the download error message, and the forced download dialog should offer its install/try-again button. Otherwise the user is stuck on a dialog that cannot be dismissed and cannot retry.

The existing upgrade test covers the happy path. It checks that tapping upgrade requests the APK from the backend and leaves the download dialog showing. Nothing covers the failure path of a forced upgrade, where ifSure is 1 and the dialog cannot be dismissed. So I want a test in which the download itself fails. The simplest way is a downloadUrl pointing at a local port where nothing listens. That gives a real connection error through OkDownload without mocking its internals. The OkDownload content provider still has to be set up under the app's authority, and ShadowStatFs needs stats registered so the free-space check passes. Without that, a disk-space failure could look like a network failure.

The test should pin down two things. First, the latest toast, read by waiting with Backend.waitFor, equals the download_file_error string, taken from the dialog's own context. Second, the dialog_force_download_tv_install view is shown afterwards, so the user has a way to try again. If the production code does not reveal that button on error yet, it probably needs a look in the force-download dialog's failure callback.